The agenda adapter's bookmark response callback finds the activity's content view by the raw number 16908290, and sibling listeners use other bare numbers for intent flags and dialog layout. Readers have to look these up to understand them. The code should say what it means, with behaviour unchanged.

In AgendaAdapter3BookmarkResponseCallback, when the response carries a non-empty message, the code calls activity.findViewById(16908290). It takes that view's first child as a ViewGroup and passes it to helper.showToast. That integer is the framework's content-view id, but nothing in the line says so. The same literal shows up in the reminder callback and in the bookmark, reminder and take-note click listeners. I will replace it with android.R.id.content. It compiles to the same constant, so lookup and anchoring stay the same.

I prefer the framework symbol over a local constant or a comment. The comment approach already exists in the take-note listener, and a comment can drift from the number it explains. Along the same lines, the sibling files should use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. The dialogs should use MATCH_PARENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which needs imports where missing. I should still search the wider project for leftover literals. A test should only confirm that the message toast still appears, anchored as before.